The app cannot be built or started in its current state. The view binders for the quiz screen, the sub-category screen and the list row holders call a Finder method named `a` for both looking up and casting each view, and that call does not fit the binding API used here. As a result, no screen gets its views wired. The quiz screen should come up with its question text, all five answer slots and the correction and next-question buttons bound. Opening the first unit from the category list should then show a working quiz.

The quiz binder fills `mQuestion`, `answer_1` to `answer_5`, `btnCorrection` and `btnNextQuestion`. For each field it makes two calls with the same arguments: source or view, the resource id, and a "field '...'" description. Both calls go to a method named `a`. The first call looks the view up in the source and the second casts it to the field's type (`TextView` or `FButton`). It is unclear what `a` is supposed to resolve to. The Finder in the ButterKnife version the project uses probably exposes the two steps under separate names, `findRequiredView` and `castView`. If so, these calls do not compile, and none of the activities behind these binders can run.

The fix I want keeps the structure exactly as it is. I will replace each lookup with `findRequiredView(source, id, description)` and each cast with `castView(view, id, description)`. The ids, the description strings, the field assignments and the explicit casts all stay the same. I considered switching to an optional lookup, or dropping the cast step and casting the raw view directly. Both would change behaviour. Every field here is required, and the description strings exist so that a missing or mistyped view fails with a message naming the field. The required-view path keeps that.

The same `finder.a` pattern appears in the `SubCategorieActivity` binder (recyclerView, toolbar), `SubViewHolder` (textViewView) and `MainViewHolder` (textViewView, imageView). They need the same two-name substitution, or the build still fails and the category lists never appear. The holder binders have no explicit casts and rely on `castView`'s generic return type, so I leave them that way. Any remaining binders in the project probably need the same check. I also still need to look at the unbind methods, though they only null fields and should be unaffected.

One edge case is `answer_5`. Some questions may have fewer than five answers, so that slot can be hidden. It is still a required view in the layout, though, so binding it as required is correct. Visibility is the activity's concern, not the binder's.

For tests, I want a Robolectric path that launches the manifest's launcher activity and checks that its recycler list renders rows. It should then click the first unit and build `QcmActivity` from the resulting intent. The test should confirm that `mQuestion` shows a question read from the quiz assets, and that the visible answer slots carry that question's answer texts. Picking the right and wrong answer slots and checking their backgrounds would pin down that binding actually connects the fields to live views, not just that the activity compiles.